Several test classes each carry their own copy of the logic that moves Centurion's file-list cursor onto a named entry. The copies have drifted apart: some accept entries beyond the real listing, others don't. The tests should share one cursor-navigation routine so they all behave the same way.

In this test's open, I look up the name's index in AppState's fileList and assert that it is present. I compute the current position as top plus cursor, then press DOWN or UP once per step of the difference. This version never checks the index against listingIndex, so a name sitting past the real listing would pass the check. The copies in ViewerTest and PluginsTest are the same. Keys and FileOpsTest do bound the index by listingIndex. GladiusTest searches only the sublist up to listingIndex and re-reads the cursor after every press.

The GladiusTest form is the most careful one. Re-reading the position probably holds up better than assuming each press moves the cursor exactly one step. So I'm moving that form into Phone.goTo. It raises an AssertionError saying the name is not listed, and every caller delegates to it. Here open keeps its waitFor before the move and its FIRE press and folder wait after it. The now-unused Arrays import goes. The existing open tests should still reach every file and folder they open.